Opening the properties page of a document collection breaks when the collection has no description or no encoding. This can happen after a failed load or for a collection that never set them. The page should still open, showing an empty description and no preselected encoding.

The page passes the collection's description straight into descriptionText.setText. The old comment admits that after a failed load this is whatever the empty model object returns, and that is probably null. SWT's Text.setText does not accept null, so building the page fails. The encoding combo has the same weakness: it wraps collection.getEncoding() in a StructuredSelection and selects it. A null encoding there fails before it reaches the viewer, since the StructuredSelection constructor asserts that its element is not null. So both values need a null check at the point of use.

An unset description maps to an empty string. An unset encoding skips the default selection, and the combo keeps its encodings input with nothing chosen. I would rather not default the model fields, because the page should not invent a value the user never saved. A UI test should open the property page on a collection with neither value set, then check that the description field is empty and that no encoding is selected.